Other parts of the app need a single way to start emulation, either with a specific title or with the console's shell when no title is given. Title launches should go through the app's usual launch checks instead of opening the emulator screen directly. If a title cannot be launched, the user should see a message saying so rather than nothing happening.

Today the Emulator activity has no static entry point. A caller from outside an activity would have to build the Intent itself, including the "AppStartParameters" extra, and doing that for a title would skip EmulatorLauncher's checks. StateSaveLoader.load currently requires a state path, so it cannot serve a plain title launch. I plan to add a static Emulator.start(Context, String titleId). A non-null titleId goes to a new StateSaveLoader.start. That method loads with a null state path on its own main-thread scope and shows a toast if the result is not LoadResult.Success. A null titleId starts Emulator directly with an empty argument array, which the argument handling probably reads as the shell.

The context may not be an activity, so the shell intent needs FLAG_ACTIVITY_NEW_TASK. StateSaveLoader switches to the application context so a short-lived caller's context is not held. Still to check: EmulatorLauncher has to accept a null statePath. Tests should pin down three things: a null id launches Emulator with an empty parameter array, an id goes through the launcher, and a failed launch shows the toast.